The verification result speaks a different vocabulary from the rest of the mission pipeline. It reports `verified` and `reason`, while the code that reports step and mission outcomes talks about success and a failure reason. Anyone reading a step outcome has to translate between the two, and it is easy to wire the wrong field through. Verification results should use the same success / failureReason naming as everything downstream. Every action family should keep exactly its current pass/fail decisions and failure reasons.

Today the verifier builds `VerifyResult(verified = ..., evidence = ..., reason = ...)` in every branch of the action-family switch. An empty observable diff fails with `VerifyFailureReasons.noObservableEffect(normalised)`. TEXT passes only when the expected text is non-empty and contained in the after-value, and otherwise fails with `SET_TEXT_NOT_APPLIED`. SCROLL passes only when the resolved target is visible, and otherwise fails with `TARGET_STILL_OFFSCREEN`. TRUSTED always passes with a null reason, after firing `onUnrecognisedAction` for verbs outside `LEGITIMATELY_TRUSTED_VERBS`. None of that logic needs to move. Only the field names are out of step with the executor side.

I'm renaming the fields to `success` and `failureReason` outright rather than adding aliases or a mapping layer. Two names for the same fact is exactly the confusion I want gone. A compiler-enforced rename also flushes out every construction and read site at once. The TRUSTED branch keeps passing an explicit null failure reason. The empty-expected-text case must still fail, even though every string contains the empty string.

The executor is part of the same move. It emits `MissionWire.status` with a failure reason. That now needs the wire form, `FailureReason.MISSION_TIMEOUT.wire`, and for a step's reason `reason?.wire` so a null reason stays null. Other places that read `verified` or `reason` off a verify result probably need the same rename. I'll let the compiler find them, and I still need to check any serialisation that keys on field names. Tests should cover each family's pass and fail path asserting `success` and the exact `failureReason`, including the empty expected text case. A test should also cover the executor's timeout status carrying the wire string.